In the wheel spin animation code, the local variable holding the timer's repeat period is misspelled as "repeatInvertal". The typo makes the scheduling code harder to read and search. It should have a correct, clear name, and the spin's behaviour must stay exactly as it is.

In the spin setup in WheelActivity, a local long named repeatInvertal is set to 5. It is passed as the period to spinTimer.schedule, which runs the SpinTimerTask every 5 ms starting at once. The name is a misspelling of "interval". Someone grepping for the repeat interval would not find it, and it looks careless next to the comment that explains the 5 ms cadence. I'm renaming it to repeatInterval. I considered inlining the 5 into the schedule call or promoting it to a constant, but both go beyond a spelling fix, and the local name already documents the argument's meaning.

The variable is local and used only in that one schedule call, so nothing else in the file or project needs to change. The value, the slice computation, and the rate and deceleration arguments all stay the same, so runtime behaviour is identical. Successful compilation is the real check. A test would at most pin down that the task is still scheduled with a 5 ms period.